Search results in the app have nowhere to show the attractions that match a search, even though the events feature can find them. After the normal results, the search screen should end with a carousel of matching attractions for the term and location the user searched. The carousel should be cleaned up when search is done with it, so users can find relevant attractions straight from search.

The application class builds each feature component in turn. Inside the moose block it installs the UI modules for lines, services, favourites, disruptions, search and journey planner. Nothing links the moose search screen to the events feature's attraction lookup. Moose can't depend on events directly, so the link has to be made in the application, which already knows about both. MooseConstants looks like the place moose reads app-level settings from. I'll give it three things: the layout the search screen inflates for the advert slot, a setup callback that takes the parent view, the search term and the location, and a remove callback. In the moose block I create one AdvertHelper. The setup callback calls setUp with the application context and the parent, then calls search with the term and location. The remove callback calls destroy.

The moose search code still needs to inflate searchAdvertLayout at the end of its results. It also needs to call these hooks at the right moments, and its nullable defaults should do nothing when the hooks are unset. Keeping a single helper means a second setUp reuses the same instance, so I need to check that AdvertHelper can set up again after destroy. A test should check that a search triggers a lookup for that term and location, and that leaving search calls destroy.